The environment selection screen works out the saved environment by itself: it reads the stored preference, and if that is missing it falls back to the configured REST URL and then to production. Other parts of the app need the same answer. This logic should live in one shared place so every caller resolves the same environment the same way.

Right now `EnviromentModel.initialize` opens the `Preferences` node for `ServerConfig`. It reads the "enviroment" key and parses it with `Enviroments.valueOf`, treating an `IllegalArgumentException` as no value. If nothing usable comes back, it calls `Enviroments.fromUrl(PropUtil.get("rest.url"))` and ends up on `Enviroments.PROD` when that also gives null. Anywhere else that needs the current environment has to repeat this chain or risk drifting from it. `EnviromentSelector` is already imported here and is probably where the save side lives, so I'm putting the lookup next to it as a static `guardado()`. The model then just sets `ambiente` from it, and the `PropUtil` import goes away.

The new method has to keep the exact fallback order. The stored name comes first, and an unknown or stale name must act like a missing one. Next comes the URL match, then PROD, so the result is never null. I still need to check where `EnviromentSelector` saves, so the read and write use the same preference node and key. A test should cover all four cases: no stored value, a valid stored value, an invalid stored value, and a `rest.url` that matches no environment.